The Tmax connector tests only cover the basic case: a connector registers at its Tmax, and a service call reaches a servlet. Nothing checks what happens when a connector has a backup Tmax configured and loses its connection to the main one. A regression there would go unnoticed until production, where losing the primary Tmax would leave the web engine unreachable from Tmax. I want test coverage showing that a connector with a backup address and port moves over to the backup once its primary goes away, and that service calls through the backup still reach the application.

Right now the test class starts one fake Tmax, `peer`, and splices a single tmax-connector named tmax1 into the example server config before the server starts. Its tests check that the connector registers and that a TOUPPER call to /example comes back upper-cased with message type TM_SVC_CALL + 1000. The failover path, meaning the backup address, the backup port and the reconnect settings, is never exercised.

I would rather extend this class than write a new one. The harness already has the plumbing: a TmaxPeer that can accept connections and issue calls, the config splicing into `</web-connections>`, and the ServerHarness lifecycle. A second connector, tmax2, fits alongside tmax1 in the same XML string, so both test cases share one server start. I start two more TmaxPeer instances, `primary` and `backup`, the same way `peer` is started. tmax2 points its tmax-address and port at the primary, and its tmax-backup-address and tmax-backup-port at the backup. Keeping tmax1 on its own peer means the existing call test cannot be disturbed when the primary is closed mid-run.

To keep the test quick I set reconnect-interval to 100 and reconnect-count-for-backup to 2. Probably the connector retries the primary a couple of times before switching, and I still need to check whether the interval is in milliseconds. Even if it is not, the 20000 ms await limits should cover it. The thread pool stays at min 1 and max 1, like tmax1. Because the awaits use timeouts, a connector that never fails over shows up as an assertion failure rather than a hung build.

The test first waits for one connection at the primary, which rules out a race where the primary is closed before the connector has ever registered. Then it closes the primary, waits for one connection at the backup, and makes a TOUPPER call through the backup expecting "BACKUP". The call matters because it proves that what reached the backup is a full registration, so requests still reach the servlet and not just an open socket.

Cleanup has to close `primary` and `backup` in `stop` after the harness stops. Closing `primary` a second time must be harmless, so I need to confirm TmaxPeer.close tolerates repeated calls. The class Javadoc should also describe the failover case. Test order is not a concern, because the new test only touches `primary` and `backup` and the existing test only touches `peer`.